In the orders list, expanding or collapsing an instrument group can crash or show a garbled list. This happens when a new orders emission arrives at the same moment. Toggling expansion should always rebuild the list from a complete, consistent snapshot of the latest orders.

Right now the flow's map step runs on Dispatchers.Default, because flowOn moves the operators upstream of it there. It clears the cached `orders` list and refills it with each new emission. `setExpandedState` is probably called from the UI thread. It passes that same `orders` list straight into `buildOrderItems`. So one thread can be iterating the list while another clears and re-adds to it. That race can throw a ConcurrentModificationException, or it can build items from an empty or half-filled list.

I'll wrap the clear-and-add in `synchronized(orders)`. In `setExpandedState` I'll take a copy with `toList()` under the same lock, then build from that copy. The build runs outside the lock, so the background thread isn't blocked while items are rebuilt. Another option is to swap in a new immutable list through a volatile reference. But `orders` is a mutable collection the code already uses, so locking on it keeps the change small. The map step still builds from `it`, not from the cache, so it needs no lock. A test should fire emissions while toggling expansion repeatedly, and check that nothing throws and that every rebuilt list matches some complete emission.